The member locator's paging and sorting have no test coverage. Nothing checks that scrolling toward the end of the member list fetches the chapter's next page, or that choosing the category entry in the sort menu starts over with a fresh first page in category order. The helper that opens the member locator also returns as soon as an adapter is attached, often before any names are showing, so assertions about list contents can race the first load. A few leftover debug prints in the locator tests clutter the output and should go.

The helper that opens the member locator currently waits until the fragment has a view and its RecyclerView has an adapter, then returns the fragment as a MemberLocator. An attached adapter does not mean rows are bound yet, because the first page arrives asynchronously. Any test that counts names right after opening the screen can see an empty list or one that is still filling. I want the wait to also require that `names(...)` on the RecyclerView is non-empty. After that I add a short `settle(500)`, so that layout and any follow-up binding finish before the caller starts scrolling or asserting.

The new test logs in as alice and opens the locator. It first checks that the first page holds three names. It then scrolls the RecyclerView by 400 pixels to trigger the next-page load and waits for the adapter's item count to reach 5. I compare against the item count rather than the names because the adapter probably carries a non-name row, such as a footer or section item, on top of the people. That guess fits the expected names after paging, which are Alice Anders, Bob Baker, Carol Chen and Frank Fischer: four names against five items. The exact order matters, so I assert the whole list rather than its size.

Next the test calls `onMenuClick(R.id.btnCategory)` directly on the locator instead of opening a real popup, which keeps it simple under Robolectric. The expectation is that category sorting throws away the paged results and reloads only the first page. So I wait for three names again and assert the order Carol Chen, Alice Anders, Bob Baker. That order pins down both that the sort was applied and that the list was reset instead of appended to. Waiting on a size of exactly 3 is a reasonable signal, since the list held four names before the click. I still need to check that the fixture's category values really produce that order, and that `btnCategory` is the id the menu handler expects.

The scroll distance is an edge case. 400 pixels has to land close enough to the end to fire the load under Robolectric's layout. The settle in the helper helps here, because scrolling before layout would probably do nothing. If the list only loads when the last item becomes visible, three rows should fit easily within that distance. The test also has to work with the existing `until` timeout of 20 that the other tests already use.

Separately, I remove the three `System.out.println` debug lines tagged LOC9, "LOC9 here" and LOC15 in the nearby ListView locator tests. They were only for inspection and add noise to the test output. The assertions around them stay unchanged.